The k-nearest-neighbour visualization code is full of explicit casts on every lookup, for example `(KnnDataRow)` on entries from the row map and `(String)` on values from a row's data map. This happens in the edge source constructor and in the neighbour, peer and feature-selection views. Now that the model's collections can carry proper element types, these casts are noise. They hide what each lookup returns and produce redundant-cast warnings. I want the code to read values straight from typed collections, with no casts, and the charts and tables to come out exactly as they do today.

Right now `addDataByFocalId` fetches the focal row with `knnModel.getRowMap().get(id)` and casts the result to `KnnDataRow`. It then fetches each variable value with `focalInfo.getDataMap().get(...)` and casts that to `String`. For every neighbour it does both casts again inline: `((KnnDataRow) knnModel.getRowMap().get(neighborId)).getDataMap().get(xVarID)` wrapped in a `(String)`. The same pattern repeats across the one-, two- and three-variable branches, which makes the branches hard to read. The actual difference between them is only which of `xVarID`, `yVarID` and `zVarID` are used and which `dataList` slots get filled.

The casts exist only because the maps were consumed as untyped. Once `getRowMap()` yields `KnnDataRow` values and `getDataMap()` yields `String` values, which I take to be the intended typing of the model accessors, each cast becomes a no-op the compiler flags as redundant. Removing them is the honest fix. The other option the code invites, keeping the casts and suppressing warnings, would leave the misleading clutter in place.

I am deliberately not touching `neighborInfo`. It is still declared as a raw `ArrayList`, and its elements are still cast to `Neighbor` for `getDistance()` and `getNeighborId()`. Typing that list is a separate question about what `getNeighborInfo()` returns, and it still needs a look before I change it. Mixing it in would widen this cleanup. I am also not restructuring the branches or hoisting the repeated neighbour row lookup into a local variable. Keeping each expression the same apart from the cast keeps the change easy to verify as behaviour-preserving.

Edge cases stay exactly as they are. If `id` is missing from the row map, `focalInfo` is null and the `getNeighborInfo()` call fails just as it did before. Casting null never changed that. A neighbour id missing from the map fails in the same place as before. A variable absent from a data map yields a null `String`, which goes on to `formatHelper.formatGraphSource` unchanged. Without a cast nothing new can throw, and nothing that threw before is now silently accepted.

The same cleanup belongs in the sibling views, since they read the same structures:
- `NeighborDistanceTableView` looks up focal and neighbour rows and their labels. It also indexes into `findDescendantsOfType` and `findTrueDescendantsOfType` results, which it currently casts to specific specification array types.
- `KnnPeers` reads `row.getDataMap()` and the output of `formatGraphSource`.
- `FeatureKSelectionView` reads `getSimpleTables()`, its row list and its relabel map.

Those casts can go only if the corresponding accessors are typed. I will confirm each signature as I go rather than assume it.

A test should pin down that `addDataByFocalId` still produces the same `dataList` contents for a small model in each of the three variable configurations:
- with only `xVarID`: formatted from/to values plus distances;
- with `xVarID` and `yVarID`;
- with all three variables.

It should cover both the case where there are more neighbours than `k` and the case where there are fewer. It should also keep the existing failure when a focal id is unknown. Beyond that, the main check is that the module compiles without redundant-cast warnings in these files.